The garage navigator no longer lines up with the screens and launchers it drives. It reads the result launchers off its provider and starts the vehicle assignment and merchant search screens with argument names those screens do not declare. So garage navigation does not build. The class is also internal, which keeps callers outside its module from using it. I want the navigator to build against the current provider and start-intent signatures and to be usable from other modules. Every garage entry point (dealer update, QR/VIN/VAC assignment, merchant search, fleet search) should open the same screens with the same results as before.

GarageNavigator is the garage's single place for starting screens. Some of its calls use the launchers from GarageActivityResultLauncherProvider, so the result comes back to the garage. The dealer update uses updateDealerActivityResultLauncher, all assignment modes share assignVehicleActivityResultLauncher, and fleet search uses fleetSearchActivityResultLauncher. The service merchant search goes through plain startActivity and returns nothing. Today it reads the launchers as properties. It builds the assignment intent with named arguments mode and preselectedVehicleId, and the merchant search intent with noRifSupport and selectedVehicleId. The class is declared internal.

Those names no longer match what the navigator calls. On the provider, the launchers are probably reached through getter functions, so I switch to getUpdateDealerActivityResultLauncher(), getAssignVehicleActivityResultLauncher() and getFleetSearchActivityResultLauncher(). AssignVehicleActivity.getStartIntent takes startMode and finOrVin. MBSearchMerchantActivity.getStartIntent takes isRegistration and finOrVin next to dealerRole. Because the assignment and service merchant search call sites use named arguments, a rename on the callee side breaks the build here rather than silently shifting values. That is useful, but it means each name has to be mapped by meaning and not just swapped.

I considered adding properties or compatibility overloads to the provider and the activities so the navigator could stay as it is. I decided against it. The navigator is the consumer, and keeping two spellings of the same launcher or start intent would only invite drift. Adjusting the navigator to the real signatures is the smaller and more honest fix. I keep named arguments everywhere, including the new names, so a future rename fails loudly again. Dropping internal is deliberate: the navigator has to be reachable from another module. The constructor takes only the provider and an Activity, so nothing internal leaks through its public surface. I should still check that GarageActivityResultLauncherProvider itself is visible enough for a public constructor to compile.

The mappings need care. For VAC, the garage's vehicleId now goes into finOrVin. That only holds if the id the garage passes is really a FIN or VIN. It probably is, but I want to confirm against the caller. For the service merchant search, the old call passed noRifSupport = false and the new one passes isRegistration = false. These are different concepts. Remote function support clearly belongs to the RIF screen, whose start intent carries its own noRifSupport flag. So I need to confirm that false for isRegistration means "not a registration flow", which is what a garage-initiated search is. The selected vehicle stays null and the dealer role stays SERVICE. showDealerActivity still uses SearchMerchantActivity with positional arguments, and that call stays as is apart from the launcher getter.

Other callers need a look too. Anything else that calls these two getStartIntent functions with the old named arguments, or reads the provider's launchers as properties, breaks the same way. The navigator's outside users may also need import or visibility tweaks now that it is public.

A test should pin down, for each assignment entry point, that the intent passed to the shared assignment launcher carries the expected StartMode: QR_INFO, QR, VIN_INFO, VIN and VAC. For VAC it should also carry the vehicle id as finOrVin. The dealer and fleet calls should go through their own launchers, not startActivity. The service merchant search should go through startActivity with a null vehicle, SERVICE as dealer role and the non-registration flag. With a mocked provider and a test activity this can be checked by capturing the launched intents.